The click handling in the meeting file list adapter carries a lot of dead code. Whiteboard and PDF branches build long viewer URL strings that are never passed anywhere. The file branch reads a source URL, thumbnail, width and height that nothing uses. The video thumbnail path spells out a fully qualified message class where the short name would do. This clutter makes the handler hard to read, draws unused-variable warnings and suggests these URLs matter when they don't. I want the adapter trimmed to what it actually uses, with no change in behaviour.

In the item click handler of `MeetingFileAdapter`, the whiteboard branch builds a `json` string pointing at a hosted whiteboard page from `channelId` and `whiteboardId`. It then opens `AVCallMeetingActivity` with a bundle built from other values, so the string is never read. The PDF download callback does the same. After computing `imgsrc`, it builds a `key` from `messageEntity.getMid()` and another `json` URL, but only `PdfBrowseActivity` is started, and those values never reach the intent. In the file branch, `fileUrl`, `imgsmallurl`, `imgwidth` and `imgheight` are all assigned and never used. Everything else in those blocks, such as `imgurl`, `fileSize`, `fileId`, `sessionId` and `imgsrc`, is still used and stays.

I'm deleting these locals rather than trying to wire them into the intents. Nothing reads them, and giving them a purpose would be a feature change, not a cleanup. Before deleting, I should confirm that each one is truly unreferenced further down its block. I also need to confirm the `Json` getters are plain lookups, because dropping `getInt("width")` and `getInt("height")` then changes nothing observable. The name `json` appears both as the `Json` object and as the dead URL strings. I'll keep the `Json json` instance that feeds `getStr("name")`, since that one is live.

In the video thumbnail worker, `android.os.Message` becomes plain `Message`. That only compiles cleanly if the file imports `android.os.Message`. I also need to check that no other `Message` type, such as a chat model class, is imported or in the same package, or the handler would receive the wrong type. I'll check the imports before shortening it. No other file should need changes.

There is little to test automatically. The file should build without new warnings. Tapping a whiteboard entry should still open the call screen with the same bundle. Tapping a PDF should still download it and open the browser. A video item should still load its thumbnail through the handler with `what` set to 1.